The default object cache uses parameter names like destType and a bare object that do not match the vocabulary used elsewhere for target class and target object. It also keeps throwaway locals just to return them. The behavior should stay identical, but names and flow should read clearly and consistently.

Right now getCachedObject looks up the per-source map in objectCache, then takes the entry keyed by destType into a local named object, or null if there is no map for that source, and returns it. storeObjectInCache creates the per-source HashMap on demand and puts the object under destType. Nothing is broken. The names just don't say what they hold. The class is the type being produced and the value is the produced instance, so targetClass and targetObject fit better. The intermediate local adds nothing, so I can return the conditional expression directly.

This is a rename plus inlining, so the lookup, the lazy creation of the inner map and flush all stay as they are. The interface this implements probably names its parameters too, and that is worth a look for consistency, though Java doesn't require them to match. A test should pin down three things: a store then get round-trips the same instance, a get for an unknown source or class returns null, and two target classes for one source stay separate.